The single-choice selection dialog view can only show its options as a vertical list, and it always opens with nothing picked, even when the caller already knows the user's current choice. Callers also have no way to learn what was chosen when the dialog is confirmed, except by pulling the result themselves. Callers should be able to pass the current choice, either as the item or as its display text, and have it preselected. They should be able to lay the options out side by side. They should also get a callback with the chosen option, or none, when the selection is confirmed. Existing callers that pass only the option list must keep working unchanged.

Today `setupOptions` casts the creation data to `SingleSelectionInputData`, which carries only an `ArrayList<BaseSelectionItem>`, and builds a plain `LinearLayoutManager(context)`, which is always vertical. No option is marked selected, so the list opens empty. The result is only reachable through `onResult()`, which returns the first selected entry or null. Nothing pushes that result out when the containing dialog is confirmed.

I will extend `SingleSelectionInputData` with an orientation, a selected display value and a selected item. All of them get defaults, and the constructor gets `@JvmOverloads`, so existing Kotlin and Java callers that pass only options still compile. The orientation goes straight into `LinearLayoutManager(context, orientation, false)`.

For preselection, a match on the item's id comes first. If there is none, I fall back to comparing `value` against the given string. Only the first match gets `isSelected = true`. If neither is given, or nothing matches, nothing is marked, as before. I set the flag on the option objects before the adapter is built, which probably suits the adapter, since it reads state from the items. That needs a look, because clicks are ignored there and selection is handled elsewhere. I also keep the input data in a field so that a confirm callback can hand it back to the caller.

For the callback, the base view gets an open `onSelectionDone()` hook that the container dialog calls on confirm. Wiring that call into the container is separate work that still needs checking. This view overrides the hook and reports the input and `SingleSelectionOutputData.selected` to its listener. It returns early if setup never ran. `MultipleSelectionView` gets the same treatment so the two stay symmetric. I add a `TAG` constant and a small helper that returns the horizontal orientation for Java callers.

Tests should cover several cases. Preselection by id should win over preselection by value. A value that matches nothing should leave everything unselected. The default constructor should give a vertical layout, and the horizontal option should give a horizontal one. The listener should receive the stored input and the selected item, or null, and should not be called before `setupOptions`.